Transaction lookups by transaction id, STAN or referenced sale STAN only accept non-null strings. Callers often hold an identifier that may be missing, so they must check for null first. These lookups should accept a missing identifier and simply report that no transaction is found.

Today IDatabaseModule declares getTrxWithId, getTrxWithStan and getReferencedSaleTrx with non-null String parameters. Each already returns Transaction?. The Room TransactionDao underneath is being moved to nullable parameters and nullable results in the same way, so the module interface has to match. Otherwise the implementation would have to narrow the type again, and callers holding a String? would still need null checks. I make the parameters String? and keep the return types as they are. I am not adding null guards in the interface. In SQL, a comparison such as transactionId = NULL is never true, so a null argument should probably produce no row and therefore null. The implementations still need a look to confirm they pass the value straight through.

The file uses @TypeConverters. The Converters class it refers to is in cz.mivebex.tap.on.phone.database, so I import it from there. Tests should check that each of the three lookups returns null for a null identifier and for an unknown one, and returns the stored transaction for a matching one.